The test class for X509Certificate2 mixes plain imports with fully qualified JDK names written inline, such as java.util.Arrays, java.util.Date and java.security.KeyPairGenerator. This makes long statements like the certificate builder calls harder to read, and it does not match how the rest of the file names JDK types. The same cleanup is going on across the codebase. I want the test to refer to these JDK types by their simple names through ordinary imports, with no change to what any test checks. The point is readability and a consistent style.

Most JDK types in this test class come in through normal imports: ByteArrayOutputStream, BigInteger, KeyPair, MessageDigest, ParseException. A few are still written out in full where they are used. There is java.util.Arrays.asList in the domain-name assertion, java.security.KeyPairGenerator in the curve25519 explicit-parameters test, and java.util.Date in two builder calls, the X509v3CertificateBuilder for the explicit-parameters certificate and the X509v2AttributeCertificateBuilder for the attribute certificate. Nothing about their behaviour is wrong. They are just noisy, and the builder calls are already long multi-line expressions where the full package names get in the way.

I will import java.security.KeyPairGenerator, java.util.Arrays and java.util.Date and use the short names at each of those sites. Each new import sits in the existing alphabetical order of the java.* block. Before I add Date and Arrays I need to make sure no other import in the file brings in a type with the same simple name. If there were such a clash, the fully qualified names would be needed after all. From the BouncyCastle imports I can see there is none, but I will check the full import list. The inline BouncyCastle names, such as org.bouncycastle.asn1.x9.X9ECParameters, CustomNamedCurves and the jce ECParameterSpec, I leave as they are. ECParameterSpec in particular shares its simple name with java.security.spec.ECParameterSpec, so importing it could cause confusion, and this pass is only about JDK types.

The same style work is going on in other files. The crypto test gets the same treatment for KeyPairGenerator, ECGenParameterSpec, ECPoint, Vector, Date and GregorianCalendar. The trust store validator loses casts it no longer needs and unused imports, and gets clearer local names. X509Certificate2 renames signatureAlgorithm2 to tbsSignatureAlgorithm. None of those changes forces anything here, since this test does not use the renamed private field. It is simply the same cleanup applied to this file.

There are no runtime edge cases, because swapping a fully qualified name for an imported simple name compiles to the same bytecode. The only real risk is at compile time, through an ambiguous or shadowed simple name. That would show up at once as a build failure, not as a silent change in behaviour.

No new test is needed. The existing tests are the check: the domain-name assertion for "www.example.org", the curve25519 loop that runs explicitParametersVerify four times with SHA224withECDSA, the check that the re-encoded certificate equals the original bytes, and the attribute-certificate round trip with serial 77. They must compile and pass exactly as before. The validity windows built from the current time plus 86400000 milliseconds also stay the same.